When a genre's video list event arrives in the video library screen, the code that finds that genre's row and its load-more state is written out twice: once for failed pages and once for successful ones. I want that lookup done once and shared by both cases, so the two can't drift apart. Behaviour should stay exactly the same.

Right now the handler reads the event's error code and branches. On the error path it first adds an error header to linearLayoutRecyclerView. Then it calls getIndexLoadMoreRecyclerView with the event's genre id and picks the matching LoadMoreFilmsVideoLibrary from loadMoreFilmsVideoLibraries, or null if the index is -1. If the last list item is the null loading placeholder, it removes it so the page can be requested again. The success path declares its DBHelper and then repeats the same index and lookup lines word for word. The loaders that post these events are being tidied the same way: one post call instead of a copy in each branch. So this handler should get the same treatment.

I'll move the index and loadMoreFilms lookup to just after the error code is read, ahead of the branch, and delete both inner copies. The other option is a small helper called from each branch, but that still leaves two call sites for what is simply shared state. One catch is ordering. On the error path the lookup will now run before the error header is added. I need to confirm that getIndexLoadMoreRecyclerView only searches the genre list and doesn't depend on the layout's child views. Any handling between reading the code and the branch, probably for special codes, will now also run the lookup, which should be harmless. Tests should cover three things. A failed next page for a known genre must drop its trailing null placeholder. A first successful page must still build the row. An event for an unknown genre, where the index is -1, must not crash either path.